Several of the app's job-style Robolectric tests each carry their own private copy of the same small steps: switching to the Account tab, tapping a row by its visible text, running a pending retry job the way the JobScheduler would, and waiting while the clock advances. The info test re-declares the Account-tab tap for itself. These copies drift apart and make each test longer to read. The shared steps should live in one place and be used by every test, with the tests' behaviour unchanged: same screens opened, same assertions, same outcomes.

In this test class, a private `accountTab(main: MainActivity)` finds `R.id.navigation_account` on the activity and calls `performClick()`. `feedbackLegalTextsAndWhatsNew` calls it before each entry it opens: Feedback, each legal page inside the loop over Imprint, TermsOfUse, PrivacyPolicy and Accessibility, WhatsNew, and each of Help and RateTheApp. Other account tests probably need the same tap, so it belongs beside the other account helpers. I will call `AccountScreens.accountTab(main)` at every one of those points. I still need to check that it does exactly the same click on `navigation_account` and nothing more, such as waiting or asserting, because the loops call it again right after the previous screen was pushed.

Once the private helper is gone, `MainActivity` is probably no longer referenced in this file, so its import goes too. `main` is still whatever `AppRun.start()` returns, and the shared helper takes that directly. Everything else stays as it is: `AccountSteps.openEntry` calls, `shown`/`waitFor` checks on the markdown text, the `TableLayout` child count, and the `nextStartedActivity` checks for the help-centre URL and the `market://details?id=` link.

The same cleanup touches the sibling tests. The promo test swaps its hand-rolled TextView search and parent-click walk for `AppRun.click`. Both the detail and background tests now use `AccountSteps.runPendingJob` to run the Favorite retry job. One thing to keep in mind there is that the detail test used to pick the `last` pending job with that id and the background test the `single` one. The shared helper has to behave correctly for both, and I should confirm that. `PlayRun.pass` now delegates to `passFor(30, …)`. No new assertions are needed. The existing test should pass unchanged, which shows that the shared helper behaves like the inline one it replaces.